On the My Applications screen, search or filter for something, pull up to load the next page, then open a detail screen and come back. The list should show the first page of matches again. Instead the reload is added under the rows already there, so the list has duplicates and wrong row counts. Pull-up can also stay off, so the remaining pages cannot be reached. Switching tabs has the same paging problem. When the screen is opened for approvals, a searched or filtered reload also fetches the wrong kind of list. Each return and each tab switch should give a clean first page that can be paged.

Today onResume reapplies the active tab's saved search or filter conditions each time the screen becomes visible. Its own comment says loadingMore is not reset there. So after a pull-up, the load that follows still thinks it is loading more and appends. pageNum is not reset either, so the request probably asks for the page after the last one fetched. The test I plan shows the effect: 12 matching applications, 10 rows on the first page, 12 after one pull-up. On return, the count can climb to 14 instead of dropping back to 10. If the last page also turned off pull-load on listView, nothing turns it back on.

The fix belongs where a fresh list begins, not inside the load methods. loadApplyingList and loadApproveList also serve pull-up paging, so resetting state inside them would break paging. At the top of onResume I set listView.setPullLoadEnable(true), loadingMore = false and pageNum = 1 before any branching. Every later path then starts from page 1: filtered, searched or plain, and whatever the road number. onTabSelected has the same weakness. It either reloads through the tab's query or falls through to refreshList. So the same three resets go at its start, and its comment is updated to say so. The sibling MyApplyNewActivity has a matching bug in its onResume, and it gets the same treatment with its own fields, pageNum and isRefresh.

While reading the searched and filtered reload further down, I noticed that both the first-tab and second-tab blocks always call loadApplyingList. They do this even when roadNumber is "1", which is the approval flow and should go through loadApproveList. I add the roadNumber "1" case ahead of each existing branch. For searchMode 1 it passes only the keyword. For searchMode 2 it passes the keyword, the tab's start and end times and BaseApplication.filterEntIds. loadApproveList takes no seal type, so applySealType and approveSealType are not passed on that path. For other road numbers the existing loadApplyingList calls stay as they are.

There are a few edge cases. A resume with no active search or filter still needs the reset, because the plain refresh can also follow an earlier pull-up. The reset has to come before the roadNumber and tabType checks, so no path skips it. Pull-load must be turned on again even if the last visit ended on the final page; otherwise the footer stays hidden. I should check that refreshList handles pageNum and the footer the same way, but a reset done earlier does no harm there.

The test should pin down the reported sequence. Create 12 applications, open the screen with roadNumber "0", search through the search screen and wait for 10 rows. Tap the footer to page to 12 rows. Then pause and resume the activity as if returning from a detail screen. The list must settle at 10 rows, not 14, and the "加载更多" footer must be visible. Tapping it again must reach 12 rows, which proves paging restarts correctly rather than merely truncating.